The member list item model returns its layout as a hard-coded integer literal instead of a named resource reference. If resource IDs are ever regenerated, the list can inflate the wrong view or crash. The layout should be referenced symbolically so it stays correct across builds.

In `ItemMemberModel`, `getLayoutRes()` returns the raw number 2131558690. That value is only correct for whatever resource table produced it. Android regenerates resource IDs whenever resources are added or removed, so the literal can silently end up pointing at a different layout or at nothing. It also hides which layout the item inflates. The fix is to return `R.layout.item_discord_member` and import `com.pelrotia.zhiqiu.R`. The compiler then resolves the ID on every build, and renaming or deleting the layout becomes a compile error rather than a runtime surprise.

I still need to confirm that `item_discord_member` is the layout this model actually binds, since the view lookups elsewhere in the class depend on its view IDs. Other models probably use the same literal pattern and should get the same treatment. A test should inflate the model's layout and check that the expected member views are present.